The house listing and registration code hard-codes the case type as bare integers: 1 means sale and 2 means lease. This happens in the Fafun list presenter and in several sibling presenters and fragments. The meaning lives only in scattered comments. A reader can't tell what `mCaseType == 2` means without already knowing the convention, and a mistyped number would go unnoticed. The comparisons and defaults should refer to the project's named sale and lease case-type constants. Behaviour must stay exactly the same.

In this presenter, `initializeData` reads `args_case_type` from the arguments and defaults to 1. The zero-commission check picks `hasJoinZeroCommissionBuy` when `mCaseType == 1` and `hasJoinZeroCommissionRent` when it is 2. If the value is neither, `source` stays null, and that path should keep working as it does now. `isRequireHouseVerify` compares `houseInfoModel.getCaseType()` against 2. All of these are magic numbers whose meaning is carried only by convention. The registration presenters, the describe presenter and the list fragment repeat the same pattern, so I want to convert them together rather than leave the code half named.

I'll import the `CaseType` annotation holder from the model package and use `CASE_TYPE_SALE` and `CASE_TYPE_LEASE` in every comparison and default. I'm assuming those constants keep the values 1 and 2 in the order the existing comments describe. That matters because the argument and intent extras are still passed as raw ints by callers and by the server model. The alternative of converting to an enum would change the Bundle contract and the `getCaseType()` return type. That is more churn than a readability fix deserves, and the int annotation keeps the wire values untouched.

The other listed files need the same substitution, including the price label ternaries and the price normalisation loop in the fragment. Other call sites may still use literal 1 or 2 for case type and need a look, but I must not confuse them with the unrelated `intent_params_house_registration_type` default of 1. A test should pin down three behaviours. With no argument, the case type defaults to sale. Lease picks the rent zero-commission source. Verification is required only for lease houses that are not yet verified.